Our screens show the default system status bar colour, not the app's dark primary colour, so the top of every page looks off-brand. Fix that once for every screen that extends the base activity, and give screens with a light header a way to switch to dark status bar icons. Several new screens (bank search, invoice confirmation, tax identity) also use the shared title bar layout with a text button on the right. They need one simple way to set the title and that button, with the back arrow closing the screen.

Right now BaseActivity only hooks onContentChanged and setTitle. It keeps paging fields and a ProgressDialog, and it never touches the window, so every activity gets whatever status bar colour the theme gives by default. The fix belongs in the base class. I'm overriding onCreate to call super and then colour the status bar with R.color.colorPrimaryDark, read through ContextCompat.getColor so it also works on older APIs. I could set the colour in each theme instead, but a public setStatusBarColor(Activity, int) lets any screen pick a different colour later. Window.setStatusBarColor only exists from API 21, so the call has to check for SDK_INT >= 21 and do nothing below that.

For light headers I'm adding StatusBarLightMode, which ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's current system UI flags. That flag needs API 23, so it checks for that level. ORing keeps any flags the screen has already set. The odd capitalised name is probably what existing callers expect, so I'm leaving it as it is.

The title-bar helper, setTitleWithRightText, finds tv_title, btn_next and img_back by id. Any activity that calls it must have included layout_titlebar, or findViewById returns null and it crashes. I'm stating that in the doc comment instead of adding null checks. The helper makes the right button visible, sets its text and listener, and wires the back arrow to finish(). Subclasses must call it after setContentView, and I still need to check that each caller does. Tests should confirm the status bar colour on API 21 and above, that nothing breaks on older devices, and that the right button shows with its handler and the back arrow closes the screen.